The model editor has some refusal behaviour that nothing checks. Typing a fractional UV value such as 1.5 into the cube dialog must be rejected with the add-cube error, leaving the cube and the save state alone. Copying a cube onto a bone that cannot take cubes, such as waist, must be refused with its own message and leave that bone unchanged. After a save, the disabled Save button must also look greyed out. These need to be pinned so they don't regress quietly.

The existing save test checks that SaveButton is disabled and that IsSave is set after confirming, but not how the button looks. A disabled button that keeps its normal text colour would still pass, so I'm adding a check that its current text colour is 0xFFA2A2A2 at that point. Nothing else in that test changes. The cube dialog and the copy-to-bone menu both have refusal paths that no test exercises. If I break either, the editor could silently write a bad UV into the model or put a cube into a bone that shouldn't hold one.

So I'm adding a focused test. It opens MODEL, clicks the first cube row and types "1.5" into et_uv_x, then confirms. The latest toast must be add_cube_err. The row must still read exactly "■ 方块 [-4, 6, -2] [8, 12, 4] UV [16, 16] torso", and SaveButton must stay disabled, so a rejected edit doesn't mark the model dirty. Next it long-presses the first cube and picks menu entry 2, then entry 2 again, which I expect is waist. The toast must be cannot_copy_to_bones. After switching with pickBone(2), the list should still have one row, and a long press on it should not be handled. Probably that row isn't a real cube, so the refused copy left nothing behind. I'll confirm that against the list adapter before relying on it.